The walk from login through My Dash to a feature tile exists only as a private helper inside the leave tests. New end-to-end tests for other areas, such as HR Drive, need the same start and would have to copy it. I want that walk to be a shared part of the test harness that any area's test can call with a tile name, optionally for another login. The test server setup also needs to point the maps/geocoding base URL at the local fake server, as it already does for the other endpoints.

Right now the leave test class holds its own openTile and texts helpers. They log in as Meera ("9876543212"), start the app, select nav_my_dash on the bottom navigation, and find the single DashboardFragment. They then take its recyclerViewFeatures grid, pick the first child whose texts include the tile name, click its containerLayout, and follow to the next screen. The drive tests need exactly this, and copying it again would spread the same fragile view lookups across several places.

I'm moving it into the App object as openTile(tile, login = "9876543212"), with allTexts as a public recursive collector over TextView and ViewGroup. The name allTexts avoids confusion with Screen.texts. The helper can't use JUnit's assertTrue from the harness in the same spirit, so I use check with the tile name as the message. That gives an IllegalStateException naming the tile if the click isn't handled. A missing tile still fails at first with NoSuchElementException. One caveat is that only the grid's laid-out children are searched. A tile scrolled off screen wouldn't be found, and that's acceptable for now. The leave test then drops its copies and imports and calls App.openTile. The imports for RecyclerView, BottomNavigationView, R and DashboardFragment move into this file.

Separately, the harness sets the system properties that redirect keys to the fake server's base URL. I add "hrms.maps.url" alongside them so the maps client's geocoding hits the local server rather than anything outside. The drive and leave tests that call App.openTile should keep landing on the expected activities and server calls. That pins the shared helper down.